The timeline chart screen is hard to read and maintain because many of its names say nothing about what they hold. The Bundle of launch extras is called `date`, the fetch URL is `strUrl1`, the formatted duration hours and minutes are `strhh2dd` and `strhh22dd`, the raw duration is `hh2dd`, and the number formatters are numbered (`formatter123`, `formatter2` and so on). The all-time chart screen uses the same confusing names. I want descriptive names that match across both chart screens, so the duration and URL logic is easy to follow. Behaviour, output and log text should stay exactly as they are.

Today the chart activity reads the launch extras into a static Bundle called `date`, then pulls the "date" string out of it into `date_store`. Having a field named `date` next to `date_store` and the "date" key makes it look as if the Bundle is the date itself. The URL for `TodayCompTimelineAsyncTask` is built in four places: onCreate, the previous button, the next button and the date-picker listener. Each time it goes into `strUrl1`, and the name gives no hint that this is the chart endpoint with the IMEI and date filled in. The duration block in the background task is the worst part. It reads `duration` into `hh2dd`, puts floor(minutes / 60) through `formatter123` into `strhh2dd`, and puts minutes % 60 through `formatter1234` into `strhh22dd`. The two result names differ by a single character, even though one is hours and the other is minutes.

I am making this a pure rename, one name per role. The Bundle is named for what it is, the launch extras. The URL field is named for the chart fetch. The raw value is named for total minutes, and the two formatted strings for hours text and minutes text. Each numbered formatter is named for the field it formats: hours, minutes, start hour, start minute, end hour, end minute. The `LoadData` parameter is typed `Chart` but called `reportActivity`, so I name it after its type.

The four copies of the URL-building code suggest pulling out a small helper. The statics `hh`, `mm` and the duration strings could arguably be locals. I am not doing either here. The comment above the text view update says it relies on the static duration strings from the last row parsed, and changing their scope or lifetime would be a change in behaviour. Mixing that into a rename would make it harder to review. A rename can be checked by eye as purely mechanical, so I keep it that way and leave restructuring for a separate change.

The all-time chart activity has the same fields (`strUrl1`, `strhh2dd`, `strhh22dd`, the Bundle `date`) and the same four URL sites. It gets the same new names so both screens read alike. Several comments mention the old names, such as the worked example that says `strhh2dd` becomes "02". Those need updating too, or they will point at names that no longer exist. The `System.out.println` messages keep their literal text, and only the variables they print change. I also need to check whether any other class reads these static fields by name. If one does, it has to be updated in the same change. I leave the `strShtoHour` and `strEhtoMinute` style locals alone, since their names already say roughly what they hold.

There are a few edge cases to keep. The "date" extras key must not change, because callers put it into the intent. `date_store.equals("")`, which falls back to `formattedDate`, stays the same. The substring after `indexOf(".")` that produces `conv` has to work on the renamed minutes string exactly as before. The final label must still combine the hours text, ":" and `conv`.

A test should confirm that nothing visible moves. A `duration` of 135 should still give "02" and "15", as the existing comment's worked example says. The tracking label should still read "Tracking Duration: 02:15 (hh:mm)". The URL passed to the task for a given date should match the template with `<imei>` and `<sdt>` replaced, on every screen: onCreate, previous, next and the date picker. A clean compile of both activities is the main check that every reference was renamed.